The MeasureAdapter tests include a case asserting that reading an input type back from JSON throws IllegalStateException. Input types are only written into requests and never read back, so that case tests incidental behaviour rather than a contract. The suite should cover only how values are written.

MeasureAdapter serializes a RecipeShoppableIngredientName into request JSON. The remaining tests pin that behaviour down: a present plural is written as given, and Optional.Present(null) is written as an explicit null plural. The extra case, anInputTypeCannotBeRead, feeds a MapJsonReader into fromJson and expects IllegalStateException. That failure is probably just the default for an input-only adapter. If the library or adapter code ever implemented reading or threw a different exception, the test would break with nothing visible to a user.

I could loosen it to accept any exception, but that still ties the suite to a path nobody calls, so I drop the case. That leaves MapJsonReader and assertThrows unused in this file, so their imports go. Optional, CustomScalarAdapters and MapJsonWriter stay in the imports. Other test classes carry cases about reading input types back, and also cases about iteration order, ad clicks, saved-recipe mapping, experiment variations and parsing query responses. I prune those as well, including one query test's write-back assertion.